Several activities set up their sticker lists using unclear local names such as llm, llm2, a misspelled horizontalLoyoutManager, and numbered intents and bundles. That makes the setup code harder to read and search. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In EditingActivity the sticker RecyclerView gets a horizontal, non-reversed LinearLayoutManager held in a local called llm. That name says nothing about the object. The same setup appears in FragmentActivity as llm2 and in FirstActivity as horizontalLoyoutManager, which has a typo. I'll rename the local in EditingActivity and FragmentActivity to layoutManager. In FirstActivity I'll fix the typo to horizontalLayoutManager. In its switch over positions, I'll name the intents and bundles after what they open, for example breastIntent and hipExtras, instead of intent1, b, b1 and so on.

The variable is used only on the next line, so there's no shadowing risk and nothing outside the method can see it. The constructor arguments and the adapter wiring stay as they are. I'll leave the "WEIST" extra string alone even though it's misspelled, because the receiving activity probably matches on it. The request codes also stay unchanged. No new test is needed. A compile check and the existing behaviour cover it.